The IronSource banner adapter never tells the mediation request that a banner has loaded, so successful loads look like hangs or timeouts. Its destroy path also doesn't release the SDK banner view. A loaded banner should be reported, kept and listened to, and then cleaned up correctly.

Today `onBannerAdLoaded` is empty. The request only ever hears about failures through `onBannerAdLoadFailed`, and `bannerView` is never set from the loaded callback. The teardown block also has a problem. It clears `bannerView`, detaches the listener, and then calls `destroy()` on this adapter instead of on `view`. That probably re-enters the adapter's own destroy and never frees the SDK view. The fix is to call `view.destroy()`. In the loaded callback I store the view, register `this` as its listener and call `request?.onAdLoaded(this)`. The same empty-callback and wrong-destroy pattern exists in the IronSource interstitial and rewarded adapters, and the empty-callback one in the Facebook ones, so those need the same treatment.

The failure mapping should go through the `toAdError()` extension on `IronSourceError` so every adapter converts errors the same way. Tests should pin down three things. A loaded callback reaches the request once. A failure after `request` is nulled is ignored. Destroying the adapter calls destroy on the stored view and clears its listener.